The event-bus class also holds two static factories that bind the fill-in-the-blanks and fill-the-letters question layouts. They pack those views into its generic slots under kind numbers 5 and 6. This mixes layout binding into an unrelated messaging type. The slot names do not match what is stored: kind 5 puts the clear button where `bgBtnLimpar` is expected, and kind 6 stores the root view twice. Screen code has to know this hidden mapping. I want the event bus to stop building or holding question-layout bindings, while the screens keep working as they do today.

Today `bindFillBlanks` and `bindFillLetters` each walk a fixed list of child IDs with `a_2.q`. An `int i` holds the ID currently being checked, and each lookup stops the chain at the first null. Some children are only checked for presence and then dropped: the two gabarito constraint layouts and `textView15`/`textView17`. When the chain breaks, `getResourceName(i)` feeds a `NullPointerException` with the text "Missing required view with ID: ". On success, both factories call a ten-argument constructor that copies its views into `handlersByType`, `producersByType`, `flattenCache`, `identifier`, `enforcer`, `finder`, `queue`, `dispatching` and `mainThread`, and stores the kind number.

The real problem is the mapping. The constructor parameters are named for the kind-6 layout. Kind 5 passes the clear button as `bgBtnLimpar`, and kind 6 passes the root `ConstraintLayout` again as `identifier`. Any reader of these fields has to know which kind it holds and cast each generic `Object` back to a concrete view. The comments explain this, but the structure still invites mistakes. It also keeps a Provider class tied to the question UI.

So I am deleting both factories and the ten-argument constructor outright. I am not renaming the parameters or adding typed getters, because either option would keep the kind-switching in the event bus. The constructor directly above, the one taking `toolbar`, `webView` and `appBarLayout`, stays, and so does the shared field set. I am leaving the other kinds alone. The question-layout bindings should live with the other layout bindings. The related views are already moving off `a_2.q` onto `ViewBindings.findChildViewById`. `CertoErradoView` now imports its binding type from the databinding package instead of `app.eventbus.EventBus`. The kind-5 branch of `DispatchingClickListener` goes away as part of the same reshuffle.

Other code has to follow. Every caller of `bindFillBlanks` or `bindFillLetters` needs to move to the new binding. Probably these are the fill-in-the-blanks and fill-letters layouts, and perhaps the click listeners that read `producersByType`, `identifier` and the other slots by kind. I still need to search for those call sites and any `kind == 5` or `kind == 6` checks on this class. Once the constructor is gone, a missed caller fails to compile, which is the outcome I want. A missed field read on the other hand would only misbehave at runtime, so that search has to be careful.

The edge cases are in the error path and in the slot quirks. The new bindings must keep reporting the first missing child by its own resource name. If `fb_preencher_lacunas` is absent, the message must name it, not a later ID. They must also keep checking the presence-only children, even though those children are not stored. The current code casts the root to `ConstraintLayout` without a check, so a layout with a different root throws `ClassCastException`. I should keep that or make it explicit, not hide it. Code that used to read the clear button from `producersByType` for kind 5 has to point at the right view now, and not inherit the old slot shift.

A test should inflate each of the two layouts and confirm that every named child comes back as the right view. For the fill-in-the-blanks binding, the clear button should be `btn_limpar_lacunas` and should not land in a background-button slot. A second test should remove one child at a time and check that the exception text ends with that child's resource name. Finally, a compile-level check that nothing still calls the removed factories confirms the event bus no longer takes part in question binding.